The class holding the swipe device's shared state and listener is being renamed from EmvSwipeControllerImpl to EmvSwipeDriver. The small result-callback runnables, including the terminal-setting update callback, still point at the old name. They have to follow the rename so the package compiles and results keep reaching the registered listener.

Today UpdateTerminalSettingResultCallback takes an EmvSwipeControllerImpl in its constructor and never stores it. When it runs, it reads the static EmvSwipeControllerImpl.listener and passes the stored TerminalSettingStatus to onReturnUpdateTerminalSettingResult. The driver class now lives under the name EmvSwipeDriver and still exposes the static listener field. So the old type name in the parameter and in the static access is the only thing tying this callback to the old class.

I'll change both places to EmvSwipeDriver. I'll keep the unused constructor parameter so that call sites building these callbacks keep the same shape. The sibling callbacks (read terminal setting, check card, transaction result, start EMV, NFC data) and tasks like SendTagDataTask get the same treatment. Anything else that still names the old class needs a search. A test should check that running this callback passes the given status to the listener set on EmvSwipeDriver.